The shell DI module wires its services inconsistently. The shell environment takes a bare coroutine context instead of a scope. The launcher creator gets a hardcoded application name/version string instead of a value from the graph. The path resolver fallback points at an oddly named default. Everything should resolve cleanly from the graph, so the module stays consistent and can be tested.

Right now the module builds ShellEnvironmentImpl from a CoroutineContext pulled out of the graph. The comment above it requires some other module to provide that context. ShellLauncherCreatorImpl gets Build.applicationFullNameVersion passed in directly, so it is tied to a static build constant and tests cannot substitute it. The resolver's fallback branch returns ExecutablePathResolver.DEFAULT_2. That name is unclear, and the change moves the fallback to ExecutablePathResolver.DEFAULT.

I'm switching the environment to take a CoroutineScope via get() and updating the comment to match. Whatever module provides the context now needs to provide a scope, which still needs checking. The launcher creator's first argument becomes get(), so something in the graph has to bind that version value. ShellLaunchersDirectoryManagerImpl's constructor gains two dependencies, so two more get() calls go in, and their bindings have to exist too. A Koin module-verification test should confirm every get() resolves, including the scope and the version binding.